The playlist manager's expansion-success path wraps the EXPANDED broadcast in a null check that repeats an earlier one. It suggests a null playlist can reach that point, which misleads readers. Remove the repetition without changing what receivers see or when.

When expansion succeeds, the code sets the status to EXPANDED and passes `expanded` to `AudioService.onPlaylistExpanded`. Then, only if `expanded != null`, it builds a `BROADCAST_PLAYLIST_EXPANDED` intent with the default category. It sets `currentPlaylist`, puts `EXTRA_PLAYLIST_ID` from `expanded.id`, and sends the intent, with the save step following when `saveAfter` is set. The sibling managers enter this branch through `else if (expandedPlaylist != null)`, and this one probably does too, which would make the inner check dead. I still need to confirm that enclosing condition here. Once the guard is gone, a null `expanded` would throw at `expanded.id` instead of silently skipping the broadcast. I prefer flattening to keeping the check, because a guard that cannot fail hides the real invariant.

The order stays the same: `currentPlaylist` is assigned before the broadcast, and the broadcast goes out before saving. The other playlist managers get the same cleanup in their expanded branches, and all but one also in their loaded branches. A test should check that a successful expansion sends exactly one EXPANDED broadcast carrying the playlist id, and that `currentPlaylist` is already the expanded playlist when the receiver runs. It should also check that, with `saveAfter`, the save outcome arrives afterwards.